The select-pay-unit screen no longer lines up with the shared load-more list base class, which has been reworked. Item binding is now called bindItem, the adapter is mAdapter, and load-error callbacks accept a nullable message. The fragment should match these names and signatures so the project builds again. Its behaviour should stay the same: tapping a row passes that pay unit to the listener and closes the screen, and search and refresh keep working.

SelectPayUnitFragment still overrides convertItem, registers child clicks on adapter, and gets its error callback from createErrorCallback. Its own response observer declares onError as a (String) -> Unit. The base class now exposes createLoadErrorCallback, which returns (String?) -> Unit and calls onLoadFailed on refresh or loadMoreFail on load-more. That callback could still go into a parameter typed (String) -> Unit, because function types are contravariant in their parameter types. SelectEmployeeFragment elsewhere also uses bindItem and mAdapter, and this fragment has to follow those names.

I rename the override to bindItem, switch both adapter uses in setupExtraListeners to mAdapter, call createLoadErrorCallback, and widen the observer's onError to (String?) -> Unit. The base still keeps createErrorCallback as an alias, so I could have left that call alone. I use the primary name because I am widening the observer parameter to nullable anyway, and the collection observers and parsers are being widened the same way.

Once onError's parameter is nullable, any callback passed in as onError has to cope with a null message. I probably need to check there that no code dereferences it. The click handler already guards with dataList.getOrNull and checks for R.id.container, so a position outside dataList stays a no-op. A test should check three things: tapping a valid row calls listener with that entity and closes the screen; an out-of-range position does nothing; a failed refresh reaches onLoadFailed while a failed load-more marks the load as failed.